In the report submission flow, failure events are published as the wrong event objects. When uploading report data fails, the error message goes out as a bitmap-URL cache event. When image upload fails during the week/report flow, the error is sent as a visit-submission event borrowed from the visit module. Subscribers that listen for report-data or week errors never see these failures, so the user gets no error feedback. Each failure should reach the subscriber for its own flow, and the report code should stop relying on visit-module classes.

Right now `ReportSubmitter` sends its errors over EventBus. In the `showMessage` callback of the `ResultObserver<ReportData>` it builds a `BitmapUrlCache`, sets type 2147483644 and the message as extra, then posts it. EventBus routes by the class of the posted object, so this event goes to whoever subscribes to `BitmapUrlCache`, not to the code waiting on `ReportDataCache`. In the image compression `onFailure`, it posts a `VisitSubmitData` typed as `CacheEntry<VisitSubmitResultBean, String>` with a raw type of 3. That belongs to the visit module and is probably handled by visit screens, not by the report screen.

My fix is to post the event class that matches each flow. The report-data failure posts a `ReportDataCache` with the same type and extra, so its subscriber gets it. The image failure posts a `GetWeekCache` with `GetWeekCache.STATE_ERROR` in place of the magic 3. I still need to check that this constant exists and carries the value the week subscriber treats as an error. I also need to confirm that the week flow is the one that should hear about image failures, rather than the bitmap-URL flow. I could have kept the generic `CacheEntry` interface, but a concrete report cache is clearer and lets me drop the `CacheEntry`, `VisitSubmitData` and `VisitSubmitResultBean` imports.

I should also look at whether the 2147483644 type in `ReportDataCache` matches a named state constant. A test should post each failure path and check two things: a `ReportDataCache` or `GetWeekCache` subscriber gets an event carrying the error type and message, and no `BitmapUrlCache` or visit subscriber does.